The loading screen on the start page behaves unreliably. The percentage label sometimes jumps or repeats values. The "successfully" state and the loading dialog can be skipped. The hand-off to the tracking list sometimes never happens, so the screen stalls or moves on at the wrong moment. When it does move on, the loading dialog is left attached to a finished screen. Picking a contact also leaves its database cursor open.

Each progress step should show its own value, and the 100 and 108 milestones should fire exactly once. The dialog should be gone before navigating, and the contact cursor should be released.

Both progress runs in StartActivity use the same pattern. A loop increments the field `progressBarValue` until it reaches 109, and on each pass it posts a Runnable to `handler`. That Runnable reads `progressBarValue` only when it executes, not when it is posted. The loop probably runs off the main thread and keeps incrementing, so by the time a posted Runnable runs, the field may already be several steps ahead. Several Runnables can then print the same number. The `== 100` branch and the `== 108` branch can be missed entirely if no Runnable happens to run while the field holds exactly that value. Missing 108 means TrackingListActivity is never started and the progress counter is never bumped. Each Runnable also builds a fresh ProgressDialog, so the instance shown at 100 is replaced by later ones, and nothing ever dismisses it before `finish()`.

The fix is to capture the value at posting time in a final local, `progressnow`, and have every comparison inside the Runnable use it. Each posted step then sees exactly the value it was posted for. The milestones are hit once each, because the loop passes through every value from the start to 109. I considered changing the loop to post less often or to move the checks outside the Runnable, but capturing the value is the smallest change that keeps the existing structure and timing intact.

For the dialog, I create it only when `progressDialog` is null and reuse it afterwards, so the instance shown at 100 is the same one I can reach at 108. There I dismiss it before starting TrackingListActivity and calling `finish()`. That avoids leaving a window attached to a destroyed activity. The second run deliberately does not update the "progrefiile" counter. I leave that as it is and only add the dismiss there. `ontime` is still drawn fresh on each iteration, and I compare it against `progressnow` so the random transition check also uses the posted value.

In the contact-picker result handling, the cursor is read for the display name and number and then abandoned. I close it once `phoneshoo` has been set, because nothing afterwards uses it. Alongside this, TrackingListActivity needs the same care: dismiss its dialog before finishing, and close the cursors it iterates. OpenWhatsActivity needs to guard against a null number before writing to the database. Those changes probably belong together with this one.

A test should drive the first progress run under Robolectric, letting the background loop finish and then draining the main looper. It should assert three things: TrackingListActivity is the next started activity, the ProgressDialog is no longer showing, and "progkeey" in "progrefiile" has gone up by exactly one. For the second run, it should assert the same navigation and dismissal with the counter unchanged. Ideally it should also check that the label passed through the successfully text rather than skipping it.